The view binding classes look up child views through `R.ViewIds.*`, but the standard place for view id constants is `R.id`. The bindings should resolve their child ids there, so they line up with the resource ids the layouts declare and the binding code builds cleanly.

In `CellStockWatchlistTickerBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block, and the id left in `id` is the one reported. That covers `cbActive`, `tvFull` and `tvTitle`. The same pattern shows up in many sibling bindings, such as `CellStockSuspendedBinding`, `OdtBannerCardBinding` and `TopProductViewItemBinding`. Layout view ids normally live in `R.id`, so `R.ViewIds` is probably the wrong holder. Either it does not resolve, or it could drift from the ids in the layouts.

The fix is to point every lookup at `R.id.<name>` and keep the names, order and break logic as they are. I prefer this to introducing or keeping some `ViewIds` alias, because an alias only hides the mismatch. The other bindings need the same edit, and I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout and bind it without error. It should also drop a child view and check that the exception names the first missing id in lookup order, for example `cbActive` when both `cbActive` and `tvTitle` are absent.